Several screens null-guard strings through an unreadably named utility, LXhhhl_2.llLlhXLlh, before handing them to image loading or text display. The call sites give no hint of what the helper does. Readers should be able to see that these calls simply turn a null string into an empty one.

In CallLayout, when the room owner is the current user, the call user's avatar passes through LXhhhl_2.llLlhXLlh before GlideUtil.load sets it on the background view. The same wrapper appears around URLs and text in NewPersonActivity, UserImageAdapter, IntimacyActivity, PhoneSelectPopup, WechatPublicAccountDialogActivity, CommonWithImageDialogActivity and NewAuthResultActivity. From how it is used, it probably returns an empty string for null input and otherwise the input unchanged. The name says nothing about that. I plan to switch every caller to the readable StringUtils.null2Length0 from the same package, with matching imports, rather than inlining null checks at each site. That keeps the behaviour in one shared helper.

Before switching, I still need to confirm that StringUtils.null2Length0 exists and behaves the same: null gives an empty string, any other value comes back as is. I also need to check whether LXhhhl_2 has other callers before anyone removes it. Unrelated oddly named imports such as hLlLL_2 and LLLLLLlX_2 stay as they are. A test should pin down that null becomes an empty string and non-null input passes through unchanged.